The battery reliability screen's diagnostics are only partly covered by the test. Today the test checks that the diagnostics name the last delivered alert, but nothing confirms which alert they show as the next one. A user troubleshooting missed prayer alerts needs the next entry to be right. It should be the earliest alert still to come, whether it is part of the day's plan or a one-off. The test should pin this down so a wrong or missing "next" entry is caught.

The test in ReliabilityScreenTest opens the reliability screen with exact alarms off, opens a fix and a maker's steps, and then delivers the first armed ScheduledAlert through scheduler.deliverAlert. It then turns exact alarms back on and pauses and resumes the controller. After that it waits until one fewer fix is asked for and the text "Battery diag last: " plus that alert's title appears. The diagnostics also carry a "Battery diag next:" line, and nothing checks it, so a regression there would go unnoticed.

My expected value has to come from the scheduler's own state, not a hard-coded title. After the delivery I read the ledger again and join the armed and oneOff entries, keeping only ScheduledAlert. I drop anything whose atEpochMs is not after System.currentTimeMillis() and take the one with the smallest atEpochMs. Including oneOff matters because the next alert may be a one-off rather than part of the day's plan. Reading the ledger after deliverAlert matters too, because the delivered alert's own slot may have been re-armed or removed by then.

There are edge cases. minBy throws if no future alert exists, which I accept because the day's plan should always have something ahead. The clock is read slightly before the screen computes its own "now", so an alert only milliseconds away could cause a mismatch. That seems unlikely in practice. The wait condition gains a check that "Battery diag next: " plus the title, followed by a space, is on the screen. I also update the doc comment and the inline comment to say so.